In the prelogin web view's title handler, the version check uses a local variable named `android6Plus` that actually holds the raw SDK level, plus a bare 23. It reads as the opposite of what it means. The check should be self-explanatory so that nobody misreads when HTTP-error titles trigger the load-error screen.

In `onReceivedTitle`, the SDK level goes into a local called `android6Plus`, and the code then tests `android6Plus < 23`. That means "below Android 6", which is the opposite of what the name suggests. A comment has to explain the mismatch. When the condition holds and the title contains a 4xx/5xx-looking number or equals "Service Unavailable", `showLoadError()` runs. Otherwise the title is set.

I'll drop the misleading local and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.M`. That removes both the bad name and the magic number. I'll also shorten the comment to say the check applies below Android 6 (API level 23). I'm not renaming the variable, because a constant comparison needs no name at all. `VERSION_CODES.M` equals 23, so the strict less-than is unchanged, and the regex and the equalsIgnoreCase check stay as they are. A test should confirm the boundary: on API 22 an error-looking title still shows the load error, and on API 23+ it is set as the title.